The installer's custom panels are hard to read and maintain because the shared helpers they rely on have opaque single-letter names. The installer utility class, its helper methods, the base panel's content container field and the installer frame field all have names that say nothing about their purpose. A reader of the registration panel's validation or layout code cannot tell what is being called without opening the helper. I want these shared pieces to have descriptive names in every panel. Installer behaviour, layout and messages must not change.

The registration panel builds its UI with no layout manager. Each component gets explicit bounds computed from static sizes and is added to `this.a_2`, the container it inherits from `NSBasePanel`. Validation runs the name and email field text through `a.c` and rejects the page if either result is empty. The error dialog title is `a.a(this.idata, "APPNAME")`. Field edits go through `a.c` before `idata.setVariable`, and localized strings come from `this.b.langpack` under the "NSRegisterPanel." prefix. None of these names tells a reader what the call does.

From the call sites, `a.c` probably normalizes or trims user input: it is applied to text before length checks and before storing variables. `a.a(idata, name)` looks up an install variable's value. In the start-server panel, `a.d` takes an "http://" string, so it opens a URL in a browser. `a.b` takes an exception message, so it logs an error. The field `a_2` is the panel container that components are added to, and `b` is the `InstallerFrame` that holds the langpack. I plan to name them `NSInstallerUtil`, `trimKey`, `getVariableValue`, `openUrlInBrowser`, `logError`, `panel` and `frame`. Before settling on `trimKey`, I still want to read `a.c` to confirm it really trims and what it does with null. The start-server panel checks its result for null, so a null return may be possible.

I could add well-named delegating methods next to the old ones and migrate callers gradually. That would leave two names for every helper and the confusion would persist. These are internal classes, not an API for outside users, so a straight rename across every caller is cleaner. The same holds for the inherited fields. A getter around `a_2` would not help, because the offline panel assigns `this.a_2 = new JPanel()` directly. The field stays non-final and just gets a clear name.

The rename has to reach everything that touches these names. That means the declarations in `NSBasePanel`, the utility class itself, and the password, start-server and offline panels. The start-server panel uses fully qualified calls such as `com.izforge.izpack.installer.a.c(...)`, which a plain search for imports would miss. The offline panel also refers to a node-id helper in another package whose class name changes alongside. I will keep those call sites pointing at the same functionality without touching what it does. Any other panel or class that imports `com.izforge.izpack.installer.a` or reads `a_2` or `b` probably exists among the files not yet opened, and the compiler will flag it.

Nothing else should shift. The bounds arithmetic, including the star offset that relies on `gap / 2` integer division, stays as is. So do the listener ordering before `doClick` on the email checkbox, the `REGDATA_` variable names, and the langpack key prefixes. The rename must not reorder anything in `buildPanel`. For the password panel, validation order still has to be empty, then mismatch, then strength.

A full compile is the main check, since any missed reference fails loudly. Beyond that, a test should pin down the following for the registration panel. With an empty or whitespace-only name or email, `isValidated` returns false and reports an error titled with the APPNAME value. With both filled in, it proceeds. Editing a field stores the normalized text in the matching install variable. `getLocalizedString` still resolves keys under "NSRegisterPanel.". A similar check on the password panel's empty, mismatch and weak-password branches would confirm the renamed helpers behave identically.